Several `Ticketable` classes build their `TicketableContent` into a local variable in `getTicketableContent()` and return it on the next line. `VehicleFuelSensorInfo` is one of them. Return the built value directly so these methods read more simply, without changing the tickets they produce.

In `VehicleFuelSensorInfo.getTicketableContent()`, the code builds a `TicketableContent` and assigns it to a local named `ticketableContent`, which it returns straight away. The builder sets `TicketComponent.SENSOR_STATUS`, uses `this.toString()` as the description, and formats the summary as "[ %s ] - Fuel Sensor Status %s" from the vehicle number and fuel sensor status. The local adds nothing, and the same shape appears in `AggregatedFillingEfficiencyInfo` and `VehiclePilferageInfo`. I am applying the same edit across those classes so they stay consistent, and some other `Ticketable` implementations probably need the same look.

I am only inlining the variable, so the builder chain and the order of its calls stay exactly as they are. I am leaving the existing comments in place. Nothing about the component, description or summary changes, so this is purely structural. A test should pin down that, for a populated instance, the returned content still carries `SENSOR_STATUS`, a description equal to `toString()`, and the formatted summary with the vehicle number and status. The existing expectations for these methods should pass unchanged.